GroupPosterHandler tells uiHandler messages apart by bare number literals: 1 for show, 2 for loading the icon, 3 for a request timeout, and 0 for hide, which falls through to the default branch. GroupPoster defines named codes for the same values but keeps them private. A comment there warns that the two places must be kept in step by hand. Renumbering a code in one place would quietly break poster show, hide or icon behaviour. The handler should refer to the same named codes, so there is one source of truth and the manual-sync warning can go.

Right now handleMessage in GroupPosterHandler checks msg.what against the literals 2, 3 and 1. It also sends 1 and 2 back to poster.uiHandler from the timeout branch, the cover-reuse branch and the download runnable. GroupPoster already declares POSTER_HIDE, POSTER_SHOW, POSTER_LOAD_ICON and POSTER_REQUEST_TIMEOUT with values 0 to 3. Because they are private, the handler cannot see them, which is why the comment asks both places to stay in step. Hide (0) has no branch of its own in the handler. Any code other than 1 that reaches the end reports onPosterChanged(false).

The fix is to drop private from those four constants and make them package-private. Then every literal in the handler becomes GroupPoster.POSTER_*, and the GroupPoster comment turns into a plain description. I could move the codes into the handler class, or into a separate holder. But GroupPoster is where they are defined and where its own uiHandler messages probably get sent, so widening the visibility is the smallest step. Package-private is enough, since the handler sits in the same package, and nothing wider needs them. POSTER_HIDE gets widened with the rest for consistency, even though the handler does not name it; it still relies on the fall-through. Every replacement maps to the same value, so behaviour does not change at all. That includes the timeout branch setting mPosterType to 0 or -1, and the download path sending the load-icon code after decoding.

I still need to confirm that GroupPoster itself sends these messages by name and not by literal anywhere. A test should pin down the mapping. Sending POSTER_SHOW should report true. POSTER_HIDE should report false. POSTER_LOAD_ICON should invalidate and return without reporting. POSTER_REQUEST_TIMEOUT with userClick set should set mPosterType to 0 and post POSTER_SHOW, and without userClick it should set -1.